Saving or setting as wallpaper an asset whose file name has no dot, or whose URI has no last path segment, crashes this gallery screen. Such assets should save without an extension, and as wallpaper should fall back to the default wallpaper name instead of crashing.

Right now the extension is computed with fileName.substring(fileName.lastIndexOf(".")) before anything checks fileName. If getLastPathSegment returns null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The wallpaper branch does test for null and empty strings, but it runs after the extension line has already dereferenced the name, so that test never protects anything. It also only asks whether the name is non-empty, not whether it actually contains a dot.

I want to guard the extension expression so it gives "" when the name is null or has no dot. I also want the forWallpaper condition to require a dot, so that the substring call inside that branch cannot throw. Names without a dot then go to the else branch, which is probably the "wallpaper"/".jpg" fallback. I could move the whole computation inside a try/catch, but an explicit check is clearer and keeps "a.b.png" returning ".png". The same expression probably appears in sibling gallery activities and needs a look there too. Tests should cover a dotless name, a null segment, and a multi-dot name, both with and without forWallpaper.